Back-stack pops in the edit flow name their target entries with hard-coded strings such as "choose_effect_screen" and "home_screen". If a fragment's back-stack name ever changes, these calls silently stop matching. The pops should refer to each screen's own name so they stay in step.

When the user leaves BottomSheetEditFragment in custom mode, PreviewFluidFragment confirms through showDialogExit. It then pops the activity's back stack inclusively up to the entry named "choose_effect_screen". SavedFragment pops to that same literal, and its home action pops to "home_screen". Nothing ties these strings to the names the fragments were added under. A typo or a rename would make popBackStack miss its entry without any error, and the user would be left on the wrong screen. I'll point every pop at ChooseEffectFragment.TAG, or HomeFragment.TAG for home, and fix the comment that quotes the old literal.

This only holds if each TAG equals the name used where the fragment is added with addToBackStack. I still need to check those call sites and switch them to the same constant. A test should show that leaving custom mode removes the choose-effect entry inclusively. The saved-screen home action should do the same for the home entry.